The lock screen activity works, but its code is hard to read. Local variables carry vague or misleading names such as df, df_ampm, formattedDate, mngr, packagename, pView and fileold1. Some spots are noisier than they need to be: qualified references to the activity's own instance where a plain reference would do, a redundant view cast, a stream declared as null and then assigned, and a drawable held in a throwaway variable. I want this cleaned up so the file is easier to maintain. Nothing the user sees or that the activity does should change.

Right now the activity sets up preferences, fonts and a clock display. It formats the current time with two SimpleDateFormat objects, "hh:mm" and "aa", and puts the results into timeText and ampmText. It wires the clear and backspace buttons to itself as the click listener, and it builds the dot toggles and the shake animation. In onPause it checks whether the base activity of the top running task belongs to another package, and calls finishAffinity if so. Later, when restoring the background, it decodes an asset image, writes it as a JPEG under the app's external Android/data folder, and sets it as the background of rll_main_rnd.

Nothing here is broken. The problem is readability. df and df_ampm say nothing about what they format, and formattedDate holds a time, not a date. mngr is an abbreviation, pView is a prefix convention used nowhere else, and fileold1 hints at an "old" file that doesn't exist. So I'm renaming them to timeFormat, amPmFormat, time, amPm, activityManager, view and file. For the package string in onPause I'm using baseActivity, because it comes from the task's baseActivity component. That name is a little loose, since the value is really that component's package name. Using the same name consistently in the contains check and in the log line keeps the behaviour identical.

The qualified War_LockActivity_wdrund.this can become plain this in three places: the getDefaultSharedPreferences call and the two setOnClickListener calls. Both run directly in the activity's own methods, and the activity implements View.OnClickListener, so this is the same object. I'll confirm that neither call is actually inside an anonymous or inner class before relying on that. Inside ForgotListener the qualified form has to stay, because there this would mean the listener, not a Context for the Intent. So I'm leaving that startActivity call alone and only renaming its parameter.

For dotsLayout I'm dropping the (LinearLayout) cast and letting findViewById infer the type. That only compiles against the generic findViewById in newer SDKs, so I still need to check the project's compile SDK. If it's too old, the cast has to stay. I'm leaving the other casts in that block as they are, to keep the change small. In the background code, the FileOutputStream declared as null and then assigned becomes a single declaration, and the BitmapDrawable goes straight into setBackground. The write and close order stays the same, and so do the JPEG quality of 70 and the exception handling. I'm not switching to try-with-resources. That would change how the stream closes when an exception is thrown, and this pass is meant to be behaviour-neutral.

The rename of fileold1 is the one that could break the build quietly. The variable is declared in one place and used again further down when the stream is opened, and there may be other references in the lines between, such as an existence check or a delete. I have to rename every use inside that try block. The same goes for df, formattedDate and the others if any of them appear elsewhere in the method. I also need to make sure the new names don't shadow a field. In particular, time and file shouldn't collide with any member of the activity.

There's no behaviour to pin down beyond what already exists, so verification means checking that nothing changed. A test or a manual run should show the clock text in hh:mm with the AM/PM marker filled in, the clear and backspace buttons still responding, and the forgot link still opening the reset screen. The background image should still be written to the same path and shown, and onPause should still finish the affinity when another app comes to the front.